The video and export callback classes, StateSetter among them, implement the project's own one-argument callback interface I4.c_2 with a method named c. This makes them awkward to pass to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces and be callable through invoke, so they interoperate directly with Kotlin APIs.

StateSetter currently implements I4.c_2 and does its work in c(Object). Mode 0 casts the argument to a CameraState and every other mode to an R.h. Its callers, such as PrefActionLambda's tick branch, call stateSetter.c(...). Its sibling callbacks are typed against I4.c_2 in the same way, and so are StateCollector's setter field and PrefsUpdateSuspend's block. So nothing written against Function1 can accept or call them without wrapping. I will make StateSetter implement kotlin.jvm.functions.Function1 and rename c to invoke, leaving the switch and the casts untouched. A mismatched argument still fails the cast.

A per-class adapter would leave two interfaces in play. Moving everything to Function1, and the two-argument I4.e_2 users to Function2 with p renamed to invoke, keeps a single convention. Every call site that uses .c or .p on these objects has to switch to invoke, including ActionAdapter's activityAction.c and moduleDeclaration.c. Other files still need checking for leftovers. A test should call invoke on StateSetter in each mode and confirm the state is written, and that a wrong argument type still throws.